The database helper class is hard to read and easy to misuse because many names don't match what they hold. The two table-creation helpers have their names swapped relative to the tables they build. A nested class keeps a context field with a stray numeric suffix. Several parameters have vague names like MyPath, pathP, idPath and indexPath, and a cursor is called mCursor1. The public slideshow-speed setter is misspelled. I want the names to say what they mean, with callers updated and no change to the schema, queries or stored values.

The main confusion is in DatabaseHelper. createTablePrivatePhotos actually builds TABLE_NAME, whose columns are ALBUM_NAME and PATH_ALBUM, so it is the albums table. createTableAlbumPrivate builds TABLE_PRIVATE_ALBUM, whose columns are IN_PATH, OUT_PATH and NAME_PHOTO, so it holds photos. Anyone reading onCreate gets the two tables backwards. I will rename them createTableAlbums and createTablePhotos. onCreate already calls the albums builder first and the photos builder second, so the execution order and the SQL stay exactly the same. The nested class also stores its context in mContext1. I will call it mContext, which probably shadows the outer field of the same name. Because DatabaseHelper is a static nested class, onUpgrade will resolve the name to its own field, which is the one it uses today.

In the album methods, parameter names hide what they carry. addNewAlbum takes MyPath, which goes into PATH_ALBUM, so I will name it pathAlbum. updateNewAlbum takes pathP and idPath, and idPath is used both as the ID_PRIVATE_ALBUM value and in the ID where clause. updateAddNewAlbum has the same double use for indexPath. I will name these pathAlbum and idAlbum. I considered splitting the double use into two parameters, but that would change behaviour and the method signatures. This is meant to be a pure rename, so each value keeps being written to and matched against the same columns as now.

In the album listing loop, mCursor1 is the query that fetches one row ordered by ID ascending with limit 1. It picks the cover image, or the video path when the extension is ".vsectos". I will call it firstPhotoCursor. Its null checks and close calls on both branches stay where they are, so the cursor is still closed whether or not rows come back. In insertPhotosToPrivateAlbum and updatePathPhotosToPrivateAlbum, a local result variable is returned immediately, so I will return the insert or update call directly. The return value is the same either way.

The constructor creates a DatabaseHelper in a local variable only to call getWritableDatabase on it, so I will chain the two calls. The local fileNoName holds the ".nomedia" file, so noMediaFile describes it better. The mkdirs and createNewFile handling stays as it is.

The one public rename that reaches other code is insertSpeedSilde, which becomes insertSpeedSlideShow. It still writes SPEED_SLIDESHOW under KEY with the value converted to a string. HelpUsingActivity calls it when it seeds defaults, and that call has to move to the new name in the same change. Since that line is being edited anyway, I will use the slideshow default from Config there instead of a bare number. I still need to check that the constant has the value currently passed, so first-run defaults don't shift. I also need to search the project for any other callers of insertSpeedSilde, because a missed one will stop the build.

Behaviour should not change at all, so tests should pin that down. On a fresh database, onCreate should produce both tables with their current columns. addNewAlbum followed by updateNewAlbum should affect the row whose ID matches idAlbum. updatePathPhotosToPrivateAlbum should still return the number of rows updated. The album listing should still fill the video or photo path from the first photo and use "_NONE_" when an album is empty. After the defaults are seeded, the stored slideshow speed should read back as the expected default.